The test that opens every menu window collects uncaught exceptions. Today it records only the exception and its topmost stack frame. That frame is often deep inside Swing or the JDK, so a failure report doesn't say which of our own classes triggered it. We want each reported error to point at the responsible application code.

Right now the default uncaught exception handler installed in the test appends e.toString() plus " at " and getStackTrace()[0], when the trace has any frames. When a window fails while layouting or painting, frame zero is usually something like a javax.swing or java.awt method. The list of errors then reads as a column of JDK locations, and I have to rerun everything to find which window or component actually broke. That matters now, because I'm chasing failures in things like empty combos, date edits and the gateway port.

I'll keep one line per error, but choose the first frame whose class name starts with "it.dao.". If no such frame exists, including the case of an empty trace, the line ends with "?" so that it stays well-formed. I considered printing the whole trace, but that would bloat the assertion message. The test also needs java.util.Arrays imported, if it isn't already.